The annotation processor has redundant casts around reading the ReportedType annotation from parameters and methods, and it re-casts the method element to get its return type. This noise makes the code harder to read and should be cleaned up without changing behavior.

When the processor builds parameter and return types, it reads the ReportedType annotation with getAnnotation(ReportedType.class) and then casts the result to ReportedType. getAnnotation is generic and already returns the annotation type for the class passed in, so that cast does nothing. For the return type, the code also casts elem2 to ExecutableElement a second time. The surrounding method probably already has an execElem variable holding that same cast, so the second cast only repeats it and adds to the clutter.

I'll drop both ReportedType casts and call execElem.getReturnType() directly. Nothing else in the logic changes. Optional.ofNullable still handles a missing annotation, getOverriddenType is still applied only when the annotation is present, and the declared type is still the fallback. Before I rely on execElem, I need to check that it is in scope at that point and is the same element as elem2. A test should confirm that generated output stays the same for parameters and return types both with and without @ReportedType.